The composition local that carries the purchase feature settings is named `localPurchaseSettings`, which breaks the usual Compose convention that CompositionLocal instances begin with a capital "Local". It should be renamed to `LocalPurchaseSettings` and every use updated, so the purchase module reads like the rest of Compose code and lint stops flagging it.

This file imports `localPurchaseSettings` from the `purcahse` package and uses it in `TariffsBlockPreview`. There it wraps the block in a `CompositionLocalProvider` that supplies a `PurchaseFeatureSetting` copy with a `PurchaseCustomization`. The customization holds a `TariffsCustomization` with a gradient banner background. A comment explains that `TariffButton` reads its background and icon from that local, so the preview must provide one or it falls back to the default settings. The only problem is the lowercase name. Behaviour does not change.

I rename the declaration itself, probably in the file that defines it, and update every reference. Here that means the import, the provider call and the comment, so the text keeps matching the identifier. I am not adding a deprecated alias under the old name. The local is probably only used inside the SDK's own purchase feature, though I still need to search the project for other readers and providers, such as `TariffButton` and the screens that read `.current`. No new test is needed beyond the module compiling and the preview rendering as before.